The deep-scan screen fragment no longer builds against the code around it. Its collaborators have moved on. A Java coroutine reads the fragment's lists and flags as plain fields. The click listener uses Kotlin property syntax. The progress coroutine has a new constructor. Several result lists hold a different row type than their adapters expect. The fragment still relies on helpers whose names are unclear and whose signatures no longer match. The screen should compile and interoperate cleanly, with scanning, back handling, navigation and the found-size animation working exactly as before.

Right now AlsaLorScanFragment builds its view model through an unclear helper, J_2.b, and it starts coroutines with E_2.v and lifecycleScope.h. It sets a flag through i_2.a. It calls canNavigate and playLottie as plain functions taking the receiver as the first argument. The section lazies are declared as `by lazy(ScanFragmentFactory(...))`, so their types are whatever the factory returns, and handleBack has to cast exitDialog to ExitScanDialog. Meanwhile the callers have changed. ScanClickListener now reads fragment.isMoreMode, isScanning, permissionGranted and isCompleted as properties. UpdateSelectedItemsAndTotal, which is Java, reads scanFragment.fileEntries and mediaEntries directly. The new ScanProgressCoroutine takes only the fragment and is a `suspend (CoroutineScope) -> Unit`.

For Java field access, the properties the Java side touches need @JvmField: binding, isCompleted, isScanning, mediaEntries, fileEntries, permissionGranted and isMoreMode. I'd rather annotate than add getters, because the Java code is already written against fields. The Kotlin listener reads the same names as properties either way, so both callers are served. The list element types also need correcting. downloadEntries, videoEntries and apkEntries become FileListUiItem, and blurredEntries is added. The class doc explains why: media rows carry their FileItem in data, grid rows in file, and the adapters for the download and video sections are FileListAdapter rather than the grid FilesAdapter.

For the lazies, I'll wrap each factory call in `lazy { ... as X }`, so every section has a concrete type (RateDialogFragment, DeleteDialogFragment, FileListAdapter?, FilesAdapter). handleBack can then call exitDialog.value.showDialog without a cast. One option would be to give ScanFragmentFactory typed variants. But it serves many indices, including 13 for the back callback, so a cast at each declaration is the smaller and more local move. The view model moves to createViewModelLazy, with the store and factory producers cast from the existing FragmentOwnerLambda indices 27 and 28, so the owner wiring stays identical.

Coroutine launches switch to the standard builders. startScan uses launchWhenResumed with ConfigureScanViewsState. startPermissionScan and the post-VIP delay call the suspend functions scanStartCoroutine and scanDelayCoroutine. The progress ticker runs on Dispatchers.IO with ScanProgressCoroutine(fragment). That ticker loops while isScanning, touches views only inside withContext(Main), and skips that tick's update if binding is null. runFloatAnimation now wants floats, so the Long sizes are converted with toFloat() and BatteryUiCallback is called from a lambda. Other details: toolbar.backBtn replaces the getter call, cancelAnimation() replaces d() on the action animation, the view model's filesLiveData replaces trashLiveDataC in the markSelected calls, and ViewFinder.deepCleanVisited replaces i_2.a.

A few things need care. lastScanTime must still be written before the scan coroutine launches, so a cancelled scan keeps its timestamp. It now goes through AppEventsSettings.prefs, and I still need to confirm that it resolves in this file. The counter after the VIP pop goes through g_2.o(), a name whose meaning is unclear; it must still add exactly one. The guard on animationStarted has to stay, so the ticker is launched once per scan rather than on every observer update. I'm adding a zero-argument updateSummary() that delegates to updateSummary(this). That probably resolves to a top-level helper, and I must check it doesn't recurse into itself. Other callers of the renamed accessors probably exist elsewhere and need a look.

Tests should pin down that the right analytics event fires for more mode versus normal mode. They should check that the back press hides a visible exit panel and otherwise shows the exit dialog, and that the stored counter goes up by exactly one after the VIP pop. They should also confirm that the progress animation starts only once and that progress reaching 1000 switches the icons.